The composable lambda classes in the annual report screen, and in similar lambdas across the app, call the Compose runtime through cryptic names such as `o_2` for the composer and `u_2.K(...)` for the changed-flags helper. This makes the code hard to read and easy to misuse. These references should use the real Compose runtime names, so the code is readable and matches the library. Behaviour must not change.

Today `AnnualReportContentLambda.invoke` casts its first argument to `androidx.compose.runtime.o_2`, calls `getClass()` on the Integer second argument, and passes `u_2.K(3511)` as the flags to `SummaryItem` or `HighlightItem`, depending on `action`. The names `o_2` and `u_2.K` are unclear. Their roles are clear, though: one is the composer, and the other rewrites the changed flags before a restart call. So I am pointing them at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The argument value 3511, the `y_2.a` return and the `jk.n_2` interface stay as they are. I am not renaming those now, because that would widen the scope beyond the runtime types.

The same rename has to land everywhere these names appear: `AnnualReportListLambda` (which also swaps `t_2` for `Modifier`), the day cell, chart, status page, clipboard, record summary, book header, report title and font item lambdas, plus any others. Otherwise the two sets of names will mix. The `AnnualReportKt` signatures probably need their composer parameter type updated to match; I still need to check that. A test should confirm that each lambda still calls the same composable with the same flag value, and that a null or wrongly typed argument still throws.